The favorites screen's fragment overrides its lifecycle through cryptic short-named methods (u, A, E, t) and manually sets an internal flag X instead of calling the superclass, and it runs its load through the old background-task helper. It should use the standard Fragment callbacks and the project's current worker class, matching the other wallpaper screens, so it is readable and behaves like an ordinary fragment.

Today FavoriteFragment inflates its layout in u(), binds rootView, recyclerView, loadingView and emptyView in E(), does nothing extra in t() beyond calling super.t(bundle), and in A() sets X = true by hand, shows the loading state, and, when category is non-null, starts a LoadTask(this, 1) wrapped in BackgroundTask. Those short names map onto onCreateView, onViewCreated, onCreate and onResume, and setting X directly stands in for the super.onResume() chain. The other fragments in this package are moving to the standard names and to app.core.Worker at the same time, so this one has to follow or the shared BaseFragment contract breaks.

I rename each override to its standard signature, adding the Bundle parameters where the framework passes them, replace the X assignment with super.onResume(), and swap BackgroundTask for Worker while keeping the same LoadTask argument of 1. The category null check stays, so without a category the loading view stays visible. The view bindings have to remain in onViewCreated because onResume touches them; I update that comment. onCreate keeps only the super call. A test should confirm that resuming with a category kicks off the load and that resuming without one leaves only the loading view shown.